The database layer still hands out the reading DAO from the old `storage` package as `storage.ReadingDao`. The other DAOs, `BookDao` and `BookContentIdDao`, already live in `app.storage`. The reading DAO now exists as `app.storage.ReaderDao`. `BookDatabase` and its Room implementation should expose that class so that callers and the DAO registry agree on one type. The old package reference should go away so the build no longer depends on it.

Right now `BookDatabase_Impl` imports `storage.ReadingDao` separately from the `app.storage` imports. It holds a volatile `_readingDao` field of that type and builds it lazily in `readingDao()` with double-checked locking. It also registers `ReadingDao.class` in the required type converters map next to `BookContentIdDao` and `BookDao`. The abstract `BookDatabase` declares `readingDao()` as returning `ReadingDao`. Since the DAO class is moving to `app.storage` as `ReaderDao`, both the abstract declaration and the implementation have to switch together, or the override stops compiling.

I'm keeping the accessor name `readingDao()` and the field name `_readingDao`. Renaming the accessor would ripple through every caller for no functional gain, so only the type changes. Any call site that names the type `ReadingDao` explicitly will still need updating, and that needs a look across the project. The converter map entry must change to `ReaderDao.class`. Otherwise Room's registry would point at a class that no longer exists, or at the wrong one. `ReaderDao` probably needs to keep a constructor that takes the database, since the lazy init calls `new ReaderDao(this)`. A test should check that `readingDao()` returns a `ReaderDao`, that it returns the same instance on repeated calls, and that the type converters map contains `ReaderDao.class`.